The picture editor needs more tools, such as graffiti, mosaic and text. The shared editor screen always loads the picture from the given path and always saves a result on confirm. Some tools probably need to open their picture another way, or may end with nothing to save. Confirming should then just close the screen.

Today the base editor activity builds the top bar and wires the confirm button to save `result()` with `ImageSaver.saveBitmap` and then finish. In the same setup it decodes the `PATH` extra with `BitmapFactory.decodeFile`, and either finishes or calls `initEditor`. Both steps are fixed, so a subclass cannot change how its picture is opened, and every editor must hand back a bitmap even when it has nothing to save. I'll move the loading into a protected open `openPicture()` that keeps the current decode-or-finish behaviour. That way subclasses replace only that step and the top bar stays shared, instead of each one overriding the whole setup.

I'll also make `result()` return `Bitmap?` and save only when it is non-null. Confirm still finishes the activity in both cases. Editors that return a plain `Bitmap`, like the new graffiti, mosaic and text ones, still compile as overrides. Tests should pin that a stroke or a tap changes only the pixels near the touch, that the picture is saved on confirm, and that the activity is finishing afterwards.